The video player has no way to translate subtitles. A viewer watching an episode whose only subtitle track is in a language they don't read has to find translated subtitles elsewhere or do without them. The player should translate a chosen subtitle track through Google Translate or the same AI provider the novel reader uses. The translated text should play as a subtitle track of its own. Translations should be kept so a repeat run doesn't redo the work.

The dependency module registers the app's singletons, such as the download manager, image saver and cover cache, but has no subtitle translation service. The player bridge takes a SubtitleTranslationCoordinator, so one coordinator needs to be registered as a singleton. Its providers are keyed by SubtitleTranslationProviderId: Google goes to a GoogleSubtitleTranslationProvider, and Ai goes to an AiSubtitleTranslationProvider wrapping a NovelReaderAiSubtitleTranslationClient. That client reuses the novel reader's AI setup instead of asking for a second configuration. Its seven constructor dependencies are resolved with get(), and I still need to confirm each one is already registered, probably the network helper and preference types among them.

Translations go to a SubtitleTranslationDiskCache under the app's cache directory at "subtitle_translations/cache". The bridge writes its output .vtt files directly into "subtitle_translations", so the nested folder keeps the cache apart from the generated track files. A player test should pin down that the English track is translated through a stubbed translation server, that the "Player subtitle translation added" toast appears, and that the new last mpv track is titled "Translated en".